Other screens have no way to reach the running login/registration selection screen, so they cannot close or act on it, for example when a later step in the login or registration flow completes. The live login screen needs to be reachable from other code so the flow can finish cleanly.

SelectLoginOrReg extends BaseActivity and sets up its layout, the autoLogin flag and the RequestManager in onCreate. Nothing outside the activity holds a reference to the live instance. Other parts of the flow probably need to finish it or call into it once login or registration is done elsewhere. A static instance field, set in onCreate right after super.onCreate, is the simplest hook and fits the static-constant style the class already uses. Broadcasts or activity result chaining are alternatives, but they would touch more code.

The callers in the other files still need a look. They should null-check, because the field is null until the activity is created. It also keeps pointing at an old instance after that instance is destroyed, since nothing here clears it. A test should confirm that after onCreate the field refers to the running activity, and that callers can finish it without a crash.